The USB HID code passes raw hex numbers to Windows API calls: 0x1300 to FormatMessage and 0xC0000000 to CreateFile. Readers cannot tell what these mean without a comment or a lookup. The calls should spell out the flags they use, so the code documents itself and is easier to check.

The error-text helper calls kernel32.FormatMessage with 0x1300, and a comment says this means allocate buffer, ignore inserts and message from system. The device-open path calls CreateFile with 0xC0000000, and a longer comment explains that this is GENERIC_READ | GENERIC_WRITE. The meaning lives only in the comments, and nothing checks that the numbers match them. JNA already provides named constants: WinBase has the FORMAT_MESSAGE_* flags and WinNT has GENERIC_READ and GENERIC_WRITE. OR-ing those together gives the same values, so behavior does not change. WinNT is already used for the share flags and OPEN_EXISTING. I need to check that WinBase is imported.

Once the names are in place, the CreateFile comment no longer needs to decode the hex. I keep its note about the missing overlapped flag making readFile and writeFile block, and the note about the share flags. The buffer comment at FormatMessage can stay. A test would be to confirm that the combined constants still equal 0x1300 and 0xC0000000, and that opening a device and formatting an error code still work.